The long-term indicator definitions pass "rolling" under the parameter name `timeUnit`. That name no longer matches what the value means, or what the indicator classes expect, which is a rolling period type. The rolling change-rate indicators, including the SPY-matched extended quote one, should keep building and keep requesting rolling-period data under the correct parameter.

In this factory, two `Indicator` entries and one `ExtendQuoteIndicator` entry (the one with `matchCode` set to SPY on market "169") pass the named argument `timeUnit = "rolling"`, alongside "intraday", `dataTypeYear` and a change-rate `DataFormatter`. "rolling" describes the kind of period, not a time unit, and the constructor parameter is probably being renamed to `periodType` in the indicator classes. Once that happens these named-argument call sites will fail to compile.

I am renaming the named argument at each of these three call sites rather than switching to positional arguments. Positional arguments would be fragile given how many defaulted parameters these constructors probably have. I still need to check the rest of the project for other `timeUnit =` callers and for code that reads the property, such as request builders or serialization keys, so the value reaches the data source unchanged. A test should confirm that these three indicators end up with a period type of "rolling" and that the outgoing request still carries it.